Opening a broadcast chat link (broadcastChat/roomId/{roomId}) does not yet give a working broadcast chat. The room's chat screen needs to come up and show the room's messages once they load, keep out messages from people the user has blocked, and scroll to the latest one. Dragging the list should close the keyboard. Audio messages should play and stop, and a video message should open its viewer. The image viewer it relies on is not available yet, so tapping an image can do nothing for now. The broadcast chat should not crash and should not block the rest of the screen.

TLOpenBroadcastChatFragment sets up its message list through calls that don't match the public RecyclerView and AndroidX APIs. It calls r1(false) and q1(false) on the LinearLayoutManager, a(...) on the onBackPressedDispatcher, j(...) to attach the scroll listener and I(position) to look up a view holder. The names are unclear, and they probably don't resolve against the libraries the project builds with. The fragment also uses StopState and AudioPlayer as bare values in places where they seem to need their INSTANCE field. It imports ImageMessageViewFragment from tencentchat, which isn't available yet. Until this file builds and runs, the broadcast link has nothing working to host.

For each call I use the plain API that does the same job. reverseLayout and stackFromEnd are both set to false. addCallback registers the back callback z(16, this, false) with the view lifecycle owner. addOnScrollListener attaches v(this, 3). findViewHolderForAdapterPosition is used in both the volume and the progress paths. StopState.INSTANCE is passed to updateItemState. togglePlayback goes through AudioPlayer.INSTANCE, while isPlaying and releasePlayer stay as static calls, so that class probably mixes static and instance members. I could write local extension functions under the old names instead, but that would hide which API is really called. Direct calls are clearer.

I can't fix the image branch until ImageMessageViewFragment exists. I'll comment out the import and the body of the TLCMessage_IMAGE case, each with a note saying it waits for that class. An image tap then still stops any playing audio first, which is what the shared prelude in the click handler does, and then it opens nothing. A stub viewer would be worse, because it would look like a real feature. The video branch changes from showBottomSheet to BaseFragment.navigateTo(this, ...). That is probably the way other screens present the sheet built by e.i(url[0]). Its guard stays in place, so an empty URL list still opens nothing.

I want the audio behaviour to stay the same. When a different row is tapped while one is playing, the player is released and the playing row is reset to the stopped state before playingPosition moves on, because updateItemState reads that position. Tapping the same row only toggles it. In reportState, a null percent leaves the row unchanged. Volume goes only to holders of type h or ae.d. A null holder, for example when the row is scrolled off screen, is ignored.

Other parts have to change along with this. The shared scroll listener v currently throws IllegalArgumentException for any kind other than 4. It has to accept kind 3 so that dragging the broadcast messages closes the keyboard the way it does in TLOpenChatFragment. The function object n needs a kind 10 that hides the loader and, if the binding is still there, stores a Broadcast for the chat id on the view model so the room can be left later. It then fills the adapter with the loaded list and scrolls to messageAdapter.d(). A small host fragment for the link route needs to put this chat in a child container with the room id as chat_id. It also needs to close itself when the child is removed, unless it is asked to stay open.

The test should open the broadcast link for room b501 as a member of that room. It should wait until the messages load and check that exactly "Tournament at eight tonight" and "Prizes doubled" are shown, in that order. A blocked sender's message must not appear. That covers the route, the host, the load callback and the adapter wiring together.